Server addresses are hard-coded as string literals in each screen that makes a request, and they point at several different hosts. When the backend moves or changes, every call site has to be found and edited by hand. The endpoints should be defined in one place.

Right now getMsgHistory in NewsActivity builds its OkHttpUtils GET request against a literal address for the "mymsg" endpoint. It sends the Bearer token from jcApplication and a JSON content type. The same pattern repeats across the app: feedback, adverts, grants, binding and device settings each embed their own literal. Those literals disagree on host and even on scheme. Some use http and some https. There is no single source of truth, so a backend switch means touching many files, and any one missed means calls split between servers.

I'm moving every endpoint into a shared UrlConfig class. Each call site then references a named field, here UrlConfig.getMyMsg. The headers, callback and network check stay untouched. The alternative is a base-URL constant concatenated at each site, but paths like the grant "expired" and "app" lists use String.format templates, and others append ids. Storing whole templates per endpoint keeps those shapes intact. Every other screen must be switched the same way, including the call sites not yet migrated. A quick check should confirm each config value matches the path it replaces, especially format placeholders and trailing slashes before appended ids.